The quiz result list shows stale data when you scroll. A row reused for a lesson with fewer kun or on words, or with no reading at all, still shows readings left over from an earlier lesson. The favourite heart also keeps the previous lesson's state when the current lesson has no favourite row. Each row should show only its own lesson's readings and a correct heart, so that results are not misleading.

In the content branch of the bind code, `kun` and `on` are read from the lesson and split on single spaces. Only the first two words go into the two views in `tvQuizKunArr` and `tvQuizOnArr`. Those views are only ever filled and shown, never cleared or hidden. So when a recycled holder is bound to a lesson with a null reading or fewer words, the old text stays visible. `readCursorData` has the same flaw. It updates `favStatus` and the icon only inside the cursor loop, so with no matching row the holder keeps whatever heart it showed before.

The fix I want is to reset first, then fill. Before the null checks, I clear the text and set visibility to GONE on all four reading views, both indices of each array. The existing code then shows only what this lesson has. In `readCursorData`, I set `imgFav` to `ic_baseline_favorite_border` before the loop, and the loop overwrites it when a row exists. The alternative is an else branch for every case: null, one word, an empty word from a double space. That multiplies paths, and one reset covers them all. I leave `favStatus` alone when there is no row and only correct the icon. The doc comment on `readCursorData` needs rewording to match.

A test should bind a holder to a lesson with two kun and two on words, then rebind it to a lesson with a null kun and a one-word on. It should assert the unused views are GONE and empty. A second check should bind a favourited lesson, then one with no favourite row, and expect the border heart.